Opening a saved local record on the record-success screen can crash or lose the loaded data. The local loader's background work reports back to a handler that does not exist yet when loading starts. Local records should show reliably every time the screen opens.

The TCMRecordSuccessOperator constructor binds views and listeners first. It then calls showLocalInfo when type is 0, or showRemoteInfo otherwise, then onViewReady, and only after that initHandler. showLocalInfo starts a worker thread that posts its result to the handler. If that thread finishes before initHandler has run, the handler field is still null, so the post fails or the result is lost. This is a race, and it depends on how fast the local read is.

The fix is to create the handler before either show method is called. I am keeping onViewReady last, because it probably expects the views to be filled already. I am not adding null checks in the worker, since they would just drop results silently. The new TCMDiagnoseResultActivity follows the same order: it creates the handler before requestDiagnose. The class comment about the constructor order needs to say this too. A test should open a local record and check that the data shows up and nothing crashes. Whether showRemoteInfo also touches the handler early still needs a look.